The SDK's device-ID and related helpers compare against bare API-level numbers such as 29, and they spell out a fully qualified settings class even though it is already imported. This makes version checks harder to read and audit. The goal is clearer, consistent code that behaves exactly as before.

In DeviceUtil.deviceId, the branch tests Build.VERSION.SDK_INT >= 29. From that level it reads ANDROID_ID, which needs no permission. Below it, it falls back to telephonyManager.getDeviceId(). The literal 29 has to be decoded by the reader, and the ANDROID_ID call writes android.provider.Settings.Secure even though the same line already uses the short Settings.Secure.ANDROID_ID, so Settings is evidently imported. I want to compare against Build.VERSION_CODES.Q and use the short Settings.Secure form. Q is 29, so the >= boundary stays where it is, and the "API >= 29" debug messages can remain as they are.

The same cleanup belongs in SDKPluginManager. Its vibrate check against 26 becomes Build.VERSION_CODES.O. The web-view extras should use the named key constants on SDKWebViewActivity, whose values probably need to stay "intent_title" and "intent_url", as the nearby comment says. Behaviour must not change. A test should check that the ANDROID_ID path still runs on API 29 and above and that the IMEI path runs on 28.